In the VIP card list of the membership screen, the local variable that holds the formatted validity-period text is named `fromHtml`. That suggests HTML parsing, but the value is a plain formatted string. The variable should be renamed so its name matches what it holds, and readers are not misled. Behavior must not change.

Inside the adapter's `convert` for `VipCardBean`, the code formats the `login_tv_zq` string resource with `item.total_days` using `String.format` and puts the result into `item_vip_card_tvQx`. It stores that result in a local called `fromHtml`. Nothing in that path calls an HTML parser, so the name is misleading. It is probably left over from an earlier approach that used `Html.fromHtml`. A reader could reasonably assume the text is rendered as markup, or that the resource holds tags.

I will rename the local to `validity`, since the value is the card's validity-period text. The variable is local to `convert` and is used only in the `setText` call right after it, so nothing else needs to change. The formatting call, the resource, the argument and the target view all stay the same. A test of the displayed text would not change, so there is nothing new to pin down. A quick check that the card list still shows the days text is enough.